The editor's settings collector no longer matches the editor view model. It writes to members that the Kotlin view model does not expose to Java under those names, such as the pixel size under an old font-size name and a separate load state. As a result the stored user defaults do not reliably reach the editor. Those defaults are the effect shape, strength, pixel size, label style, label templates and the people-notice setting. Segmentation results may also fail to land in the view model. The saved preferences should apply when the editor starts, and a finished segmentation should be stored and marked ready for the rest of the editor.

The collector switches on a kind. For the user-data case it reads the effect shape, blur strength, pixel size, label defaults, templates and the people-warning flag, and writes each into the view model. For case 1 it stores a bitmap as the previous image. For the default case it stores a preview bitmap and sets a load state. All of these writes reach into the view model as if they were plain fields or exposed state holders: `shapeStyle.setValue`, `strengthPercent.setValue`, `fontSizePx.setValue`, `labelTemplates.setValue`, `previousImage`, `previousPreview`, `loadState`. In the view model, `shapeStyle`, `strengthPercent` and `pixelSizePx` are declared with `by mutableStateOf`. Java therefore sees only getters and setters for them, and there is no `fontSizePx` at all. Detection progress now lives in `detectionState`, which holds a `SegmentationState`, not a separate load state.

I'll route every write through the Kotlin accessors: `setShapeStyle`, `setStrengthPercent`, `setPixelSizePx` and `setLabelTemplates`. The two bitmap cases become `setPreviousSegmentation` and `setSegmentation`, and the latter also sets `getDetectionState()` to `SegmentationState.Ready.INSTANCE`. Another option is to annotate each property with `@JvmField`, but delegated properties can't carry that, so the accessors are the natural route. The one place the collector keeps a field-style write is `showPreviewOutline.setValue`. For that, the view model gets a `@JvmField` state that `showPeopleWarning` delegates to, so both names share one holder. The collector also calls `getDebugString()`, so the view model needs that one-line getter too.

The clamping logic stays as it is. A strength that is non-finite or not positive falls back to 100; anything else is clamped to 5..100. A pixel size that is not positive becomes 18; anything else is clamped to 6..40. `setLabelStyle`, `setSegmentation`, `setPreviousSegmentation` and `setLabelTemplates` must exist on the view model with matching types. I haven't confirmed that for all of them yet, so that needs a look. Other Java callers that used the old names probably need the same treatment.

A test should emit user data and check the results. Strength 0 and NaN should give 100, and 150 should clamp to 100. Pixel size 50 should give 40, and 0 should give 18. Shape and templates should arrive unchanged, and `showPeopleWarning` should follow the stored people-warning flag. Emitting a bitmap on the default path should set the segmentation and leave `detectionState` at Ready. Emitting one on case 1 should set only the previous segmentation.